The glitch callbacks in the square editing screen call a square-view method named for "adjust" effects, and the view keeps glitch output in a field also called adjust. The misleading name hides what the layer holds and makes a real adjust feature confusing to add. The glitch layer should be named for what it is.

In the activity, onGlitchChosen, onGlitchProgress and onGlitchProgressStop all pass a GlitchRes to squareView.setAdjustEffect. The flag is true while dragging and false on choose or stop. In PASquareView, the layer behind that setter is the adjustEffect field, next to chainEffect, filterEffect and glowEffect. Nothing in these callbacks is about adjustment, so the name is wrong rather than a second feature. I am renaming the field to glitchEffect and the setter to setGlitchEffect, keeping the arguments and the true/false pattern as they are, so behaviour should not change. I'm not adding a new method beside the old one, because two names for one layer would keep the confusion alive.

Any other caller of setAdjustEffect, such as another square activity or subclass, still needs a look and has to move to the new name. Otherwise it won't compile. While in the view, I'm also replacing magic numbers with View.VISIBLE and the Paint flag constants, and fixing the imageRate typo. A test should check that choosing a glitch and dragging its progress still draws the same output as before.